In a live division's page, the in-progress, upcoming and replay groups do not grow when the user pulls up for more: each new page replaces what was on screen, so earlier lives disappear. The list also keeps asking the server for more after the last page has arrived. After a pull-down refresh, the group titles should match the three groups again. The wanted result is that pull-up appends the next page's lives to their groups, that loading stops once the server says it is the last page, and that refresh starts cleanly from page 1.

Today the response handler parses the "sopcast", "notice" and "over" arrays of the current page's "data" and builds the group list only from those. Nothing from earlier pages is kept, so a second page replaces the first. The "lastPage" flag in "data" is ignored, so `loadFinished` is probably never set from the server's answer, and `onLoad` keeps firing requests. `tabTitles` also has a problem. The shortened branches cut it down to the non-empty groups, but the branch where all three groups are present does not restore it, so one sparse page can leave the titles shortened for every page after it.

I'll keep the three groups already on screen in fields: `shownSopcast`, `shownNotice` and `shownOver`. When `pageNumber` is above 1, I prepend them to the freshly parsed lists, then store the merged lists back. A refresh resets to page 1, so it simply overwrites them. This follows the code's existing approach of rebuilding `listData` on every response, so the grouping and title-cutting logic stays in one place. The alternative is to mutate the adapter's children directly, but then the empty-group handling would have to be redone for appended pages. Merging first means a group that was empty on page 1 but gets rows on page 2 still appears correctly. I'll set `loadFinished` from "lastPage", and reset `tabTitles` to all three titles in the all-present branch. I still need to check whether `Converter.string2ListMap` can return null for a missing array, since the merge would then fail.

The hot-lives list and the "more" list need similar paging fixes. The "more" request needs to send `pageNumber`. A test should open a division whose replays span two pages and check the group counts after pull-up. It should also confirm that a further pull-up sends no request, and that a refresh restores the page-1 counts.